The fragments and callbacks still cast the result of every findViewById call to the concrete widget type, even though the Android API now returns a generic type that infers the target. These casts are redundant noise: the IDE and lint flag them, they clutter the view-binding code in HomeFragment and elsewhere, and they can hide real type mismatches among the warnings. The view lookups should read cleanly without the redundant casts, and behavior must stay exactly the same.

In HomeFragment's onCreateView, each button, the beta text and the body frame are fetched with findViewById and explicitly cast: Button for the home buttons, TextView for betaText, RelativeLayout for bodyFrame. Since findViewById is generic (<T extends View>), the return type is inferred from the assignment target, so these casts add nothing. The same pattern shows up in NewsDetailFragment, NewsFragment, BenefitsFragment, ChangePasswordFragment, DocumentDetailFragment and AppointmentsResponseCallback. That callback also has a redundant (long) cast on getInt, which widens implicitly anyway.

I'm removing only the casts and keeping the assignment targets unchanged. The field and local types still declare the expected widget, so inference picks the same type and the runtime check moves into the generic method's implicit cast. If a layout ID points to a different widget type, the ClassCastException still fires at the assignment. I'm leaving casts alone where there is no typed target, such as BenefitsFragment's ((TextView) view.findViewById(...)).setText, because there the cast is what selects the type. Converting to view binding would be a bigger restructuring than this cleanup calls for.

Other files probably carry the same pattern and still need a look, and the compile and minimum SDK settings should be checked to make sure the generic signature is available. There is no behavioral change to test. A successful build with the redundant-cast lint warnings gone, plus a quick pass through each screen so every view still resolves, covers it.